Several private helpers and one database method have names ending in stray numeric suffixes, such as callHomeFilter2, callHomeFilter3, onSignOutConfirmed2 and getHomeCategories3. These names say nothing about what the code does and make it harder to read and search. Rename them to clear, descriptive names without changing any behaviour.

In this login activity, callHomeFilter2 decides where to go after sign-in. Anonymous users go straight to goToHome(null). Signed-in users get the deletion check, either run fresh when coming from login or taken from the cached preference. checkDeleteStatusAfterLogin is its only caller here, and it passes true. The "2" has no meaning, and the log line inside the method already says "callHomeFilter()". So I'll rename it to callHomeFilter, which makes the log text match the method name. It is private, so only this class's call site needs updating. Renaming is purely lexical, and the body, the anonymous check and the log output all stay the same.

The same cleanup belongs in the neighbouring classes so the names read consistently. In SplashScreen, callHomeFilter3 becomes callHomeFilter. In SettingsContactUsActivity, onSignOutConfirmed2 becomes onSignOutConfirmed. In NearByActivity, dismissDialog2 becomes dismissLoginDialog. In MapViewDetailActivityNew, onGroupClick2 becomes consumeGroupClick, which matches its comment about consuming clicks. GuideDatabase.getHomeCategories3 is public, so it becomes getPlaceHomeCategories, and I'll update its callers in NearByActivity and MapViewDetailActivityNew. I should still search the project for any other users of that method. A clean compile is the main check. Existing login and home-navigation flows should behave exactly as before.